The home screen no longer lines up with the shared explore and app code. The explore state type, the view model's selected-item API, the flow-observing helper, the app-id lookup and the ad rules have all been renamed, and the categories, map and explore screens already use the new names. The home fragment still uses the old ones, and its player calls have unclear short names. The home screen should build against the current names and read clearly. Its behaviour must not change: auto-play, favorites, search filtering, errors and the ad-gated list.

Today the home fragment combines the explore state, favorites and the search query, and handles the result with `collectLatest`. It returns early while a search video is selected. It reads the current selection from `viewModel.selectedResponse.value` and switches over `ExploreState.Loading`, `Success` and `Error`. `showVideo` stores a `LiveCamsResponse` through `setSelectedResponse`, then drives the player through `youtubePlayerView.d(...)` with an anonymous `c_2` whose `a(e_2)` calls `d(videoId, 0f)`. `onDestroyView` clears the selection, calls `youtubePlayerView.g()` and then nulls the binding. The list builder is gated on `AppIdResolver.isEnabled(..., AppConfig.getInstance().appId())` and on `AdRules.isAdFree()`. `observeSelectedVideo` goes through `FlowObservers.observe(this, ...)`.

The shared layer has moved on:
- the state type is now `ExploreUiState` in `app.explore`;
- the view model exposes the selection as `selectedCam`;
- observation is the `util.observe` extension;
- the app id comes from `App.get().appId`;
- the ad check is `AdRules.isAdsRemoved()`.

The categories, map and explore fragments have been moved onto these names. This file still points at the old ones, so it has to follow.

I'll rename in place rather than keep aliases or wrappers for the old names. The sibling fragments read the new names directly, and keeping two spellings would only invite drift. The player calls have unclear names. I'll switch them to the library's readable entry points, based on how each one is used here:
- `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` whose `onYouTubePlayer` calls `loadVideo(videoId, 0f)`;
- `release()` in `onDestroyView`.

This keeps the same start position and the same teardown point.

Order matters in `onDestroyView`. The selection must be cleared first so the next view auto-plays the first item again. The player release still goes through the binding, so `_binding = null` stays last. The `collectLatest` body keeps these behaviours:
- the early return while `selectedVideo` is non-null;
- setting the favorite icon to false when nothing is selected;
- the Error branch writing `state.message`.

The explore fragment probably has `Success` carrying `items`. I need to check that the `Success` branch here reads a field that actually exists on `ExploreUiState.Success`, and that `Error` still has `message`. For the ad gate, the early return on a disabled app id stays. I must confirm that `isAdsRemoved()` means the same thing `isAdFree()` did, so that `videoListObserver` is still only built when ads are shown.

Some assumptions still need a check against the view model and helpers:
the view model must offer `selectedCam` both as a setter taking a nullable `LiveCamsResponse` and as a readable state with `.value`, because `showVideo` and `onDestroyView` rely on the setter while `onFavoriteClicked` and the collector rely on `.value`;
the `util.observe` extension must take the flow and a callback that receives the emitted value, as the categories and map screens use it;
- `App.get().appId` must return the same identifier `AppIdResolver.isEnabled` expects.

Once the file compiles against these, the `AppConfig`, `FlowObservers` and old state imports can go.

A test should pin down:
- after `onDestroyView` the selection is null, so a fresh view auto-plays the first item;
- `showVideo` sets the selection to a response built from the `VideoUiModel`, with empty strings for the two fields it lacks, before the player loads the video at second zero;
- a favorite click with no selection does nothing;
- an Error state shows the error view with its message;
- `videoListObserver` stays null when the app id is disabled or ads are removed, and is created otherwise.